The share-event handler no longer builds. The message, route and RPC protocol definitions it uses have been renamed and restructured, and the account service has moved to a new package. The handler still refers to the old proto classes, fields and builders.

Sharing links, images and plain text into a chat from another app must keep working as before. A shared link should still appear as a rich-text link that shows the resolved card's title and icon when resolution succeeds. Images and plain text should still arrive as proper message content under the new message schema.

The handler resolves shared URLs through sdkClient.call with CALL_METHOD_RESOLVE_LINKS and parses a RouteProto.ResolveLinksResponse. It then builds a rich-text body from a root and a paragraph. Each link becomes a block whose payload was an MMessage with key and value, and resolved cards overwrite that payload. Images become an Info message with a random id, extension, size and local path. Text becomes a Title with a label. Apart from Title, ResolveLinksResponse and CALL_METHOD_RESOLVE_LINKS, none of these names exist in the reworked schema any more. The route, RPC and account types now live under route, rpc.RpcProto and app.account, and the message proto uses different shapes. The compiler rejects the renamed references, so the task is a faithful translation to the new schema, not a behaviour change.

In the new message proto, a link block carries a Link, with a key plus a title and an icon, instead of an MMessage. Block builders are Block.Builder, the tree uses addChildren, the body exposes setRoot and addElements, and rich-text content is set through setRichText. I keep the existing algorithm as it is. That includes the map from each Link builder to its page builder, so resolved cards can still be written back into the right block and the page re-set after editing. The new digest helper reads link.title and falls back to link.key, and a Block's key is matched against a node's id. The handler's key/title choice therefore needs to line up with what the digest reads.

The card fields no longer offer hasIcon and hasTitle, so presence becomes a check for a non-empty string. For the icon, a non-empty card.icon goes into the link's icon field instead of a note field. For the title, a non-empty card.title becomes the link title, and otherwise the title falls back to the link key, which is the original URL. An empty string is now treated the same as absent. That seems right for a display title, but it is an edge case worth remembering.

The image path needs more care. The new ImageMessage has ext, width, height and url, with no id and no separate local path. I put the local path into url. Because localPath can be null, I fall back to the imagePath being processed, so the url is never left unset. The random UUID id has no home in this message, so I drop it. Whether anything downstream relied on that id still needs a check. Plain text moves from setTitle with setLabel to setPlainText, with a Title carrying setText.

The resolve call's lambda gets an explicit ByteArray parameter type. With the RPC types relocated, the call helper's parameter is probably no longer inferred cleanly without it. The other handler that changes alongside this one already types its callMethod lambda's parameter as ByteArray. Other handlers and view models are being moved to the same packages in parallel, and callers of this handler may need matching updates.

Tests should pin down the following. A shared URL whose card has both an icon and a title produces a link block with that icon and title. A card without a title leaves the URL as the title. An unresolved URL keeps the URL as its title. The body's root contains the paragraph, and the elements include both the paragraph and link blocks. An image with a null local path gets the original image path as its url, and its width and height are kept. Plain text lands in the plainText title's text field. A digest of the built body should read the link's title.